The emoji picker code misnames its grid dimension. The horizontal position of each button within a line is called a "row" everywhere, and the per-line limit of 9 is a "row count". This reads backwards and invites layout mistakes. The naming should say what it means, with no change to how the emoji grid looks or behaves.

In EmojiRegister, the setup code splits allEmoji on spaces and walks the pieces with two counters, line and row. When row reaches rowCount (9), row goes back to 0 and line advances. So "row" is really the horizontal slot inside a line, which is a column. EmojiButton uses it the same way: xButtonOffset is row * 15, and the background box width is 15 * getRowCount(). Its constructor also names the line argument buttonIndex, which adds to the confusion. The cause is purely naming. The arithmetic is right.

I will rename rowCount and getRowCount to columnCount and getColumnCount, and the loop's row counter to column. In EmojiButton I will rename the field and constructor parameter to column, rename buttonIndex to line, and switch its getRowCount calls to getColumnCount. Since getRowCount is public, I still need to search the project for other callers. No behaviour should change, so the check is that positions stay the same: 9 per line, wrapping onto new lines, and lineCount equal to the last line index plus one.